Two account tests are unreliable. The photo upload test fetches the saved photo's bytes itself instead of checking that the app loaded it. The email validation test can misread a lingering "Email cannot be empty" message as the result of the next check. Both should test what the app actually does.

Right now the photo test rewrites the saved photo URL against the `tortavia.server` system property and reads the bytes with `URL.readBytes`. That only shows the file exists. It says nothing about whether the reopened profile screen requests the image. I'd rather open the profile and wait, with `settle` up to 3000 ms, until the photo's URI path shows up in `EventPlatformServer.served`, then assert on that. This checks the app's own fetch and drops the host rewriting from the test. It also fits the stricter `showsImage` helper, which now accepts only a crossfaded bitmap and no longer a bare one.

In the email test, "Email cannot be empty" probably stays on screen for a while. The next `shows(home, "Invalid Email")` check could then run while the old message is still up, so results depend on timing. Before entering "anna at example" I'll wait, with `settle` up to 5000 ms, until `screen(home)` no longer contains the first message, so each assertion sees only its own error.